Two problems on the names form used when editing a wedding card. On a short screen the OK button at the bottom cannot be reached, or is squeezed until it is unusable. The form should scroll so OK can be reached at its normal size. Separately, the chosen time drops the leading zero on single-digit minutes: picking 18:05 should read "6:05 PM", not "6:5 PM". A printed invitation needs a correctly written time.

In NamesForCard, the time picker's callback already converts the hour to 12-hour form and picks AM or PM. It then builds the label by joining hourOfDay, a colon, the raw minute int and the suffix. Any minute below ten comes out as a single digit. The existing test only used 45, 10, 30 and 20 minutes, all two digits, so it never caught this. I'll zero-pad the minute with String.format and "%02d", under Locale.US so the digits stay Western whatever the device locale is. The hour stays unpadded, which matches the expected "9:20 AM". I'll add {18, 5} → "6:05 PM" to the test, which covers both the padding and the afternoon conversion.

For the OK button, the form's layout probably fits all its controls into the screen height, so the last button gets squeezed. The fix is probably to put the content in a scrolling container and let each button keep its natural height, rather than shrinking the views; that layout still needs a look. The test should not just check that ok_names_id exists. It should ask the view hierarchy to bring OK on screen with requestRectangleOnScreen, assert that getGlobalVisibleRect reports it visible, and compare the visible height with the color_partner1_btn_id button above it. That last check catches a button that is technically visible but clipped or shrunk.